Many screens check for the raw number 2000 to recognise a successful load result in their message handlers, including two handlers in the feedback fragment. Readers must know what 2000 means, and a change to it means editing every screen. I want one shared, named success code everywhere, with behaviour unchanged.

Both handlers in FeedBackFragment switch on msg.what and act only on case 2000. One passes a non-empty body to parseResult, and the other turns it into a Response through GsonUtils. The same literal appears across many other fragments and activities, in both switch cases and if checks. I will use MATConfig.MSG_SUCCESS in all of them, so the meaning lives in one place next to the other config values. I keep each handler's structure and its null and empty-body checks exactly as they are.

A case label in Java needs a compile-time constant, so MSG_SUCCESS has to be a static final int and cannot be a value set at runtime. Its value must stay 2000, because the code that sends these messages, probably DataLoader, still needs a look to confirm it sends the same number. Ideally the sender uses the constant too. A test should pin down that a message with what 2000 and a non-empty body is still parsed, and that other codes are still ignored.